In the black theme, the side menu's rows are hard or impossible to read when the menu is opened from the home header's 菜单. Their text colour does not stand out from the menu background. The menu should always open with legible rows: on first open, after going back to 首页 and opening it again, and after switching skin (换肤) twice. The side menu is the main way into sections such as 网上营业厅, so unreadable rows effectively hide those entries.

SettingFragment's onCreateView finds its views, calls initMenu() and then refreshPhoneHint(). It never applies the current colour theme at that point. Theme styling probably only happens when the skin changes. A freshly built menu would then show its rows in default text colours over a background that already follows the black theme. That is probably where the poor contrast comes from.

The smallest fix is to apply the theme as the view is created. Right after initMenu(), I call applyTheme with ServerConnectionManager.getInstance().getColorTheme(). The rows and their background then agree from the start, and the existing theme-switch path stays as it is. I could instead push colours down into the list adapter, or reapply the theme on every resume. That would spread theming over more places than the one method already built for it. I still need to check that applyTheme is safe to call before the fragment has been attached or shown.

SideMenuTest should pin the outcome down, not the mechanism. I add a helper, assertRowsRead. It takes the current text colour of the first row's R.id.tv in listview_func and samples the centre pixel of the list parent's background bitmap. It then requires their luma to differ by more than 100, using 299/587/114 weights. I call it after each 菜单 tap in the 首页 loop and again after the two 换肤 switches. The helper assumes the list has laid-out children and that the parent's background is a BitmapDrawable. If either assumption fails, the test errors out instead of passing quietly, which is acceptable.